The todo fragment tests no longer match the app. The todo editor's menu items for "save and add another" and "delete" now use different resource ids, so tests that still use the old ids break. One test also drives the editor beside the list (click a row, edit, add another, delete), a path the tests should no longer cover. The edit screen's delete action, meanwhile, has no test. Bring the tests in line: cover save-and-add-another and delete on the standalone todo edit screen, and drop the beside-the-list scenario.

Right now the test class has two places that touch the editor's menu. theEditorsSaveAndAddAnotherAndDeleteWorkBesideTheList opens the list, clicks a row in the list view, renames it, triggers addTodoMenu and confirms, types a second name, saves, and checks the stored todos. Then it reopens the list, clicks the first row, triggers deleteTodoMenu, confirms, and checks that the list shrank and the activity finished. The test that opens the editor directly through edit(list, todo) also calls addTodoMenu. Both old ids are now stale because the menu items go by the shorter generic names, addMenu and deleteMenu, so every reference has to move to those.

I could port the beside-the-list test to the new ids, but I want to stop pinning the behaviour of editing inside the list screen. The real editing surface is TodoEditActivity. Its save-and-add-another flow is already covered by the test built on edit(): rename, add another, confirm, check the activity stays open, save, check RESULT_OK, check the stored names. That test only needs its menu id updated. What loses coverage when the beside-the-list test goes is delete, so I will add a small test for it against the edit activity.

The new test builds a list with "Milk" and "Bread" and opens the editor on the first todo from db().getTodos. It triggers deleteMenu, presses the dialog's positive button, then asserts that only "Bread" is stored and that the activity is finishing. That pins down three things: the delete action needs confirmation, it removes exactly the todo being edited and not a neighbour, and the screen closes afterwards. I will leave the result code out of that test, since save is where RESULT_OK is already checked.